When the hotel list screen is opened with an intent that lacks "type_id" or "city_id", the type and city ids become null and the preset defaults are lost. Missing extras should leave those default values in place, so the list still loads sensibly.

In the intent handling of ResourceHotelListActivity, typeId and cityId are assigned straight from intent.getStringExtra. That method returns null for a missing key, so any caller that omits "type_id" or "city_id" wipes out the defaults set earlier in the class. The existing comment already admits this: the defaults survive only when there is no intent at all, which is the else branch that builds a new Intent. Everywhere typeId or cityId is used later, such as in building a request, probably gets a null where a real id is expected.

The fix is to overwrite each field only when the extra is non-null and otherwise keep the current value. Using the extras Bundle's getString with a default argument is one option, but a null check is the direct way to express it, and I will reword the comment to match. An extra that is present but set to an empty string still replaces the default. That case stays as it is. The title field is left alone. A test should open the activity once with both extras missing and check that the defaults remain, then once with both extras present and check that they override the defaults.